In the trail list, recycled rows sometimes show stale content. When a trail has no cover photo and no photo objects, its row still shows the image pager from whichever trail used that row before. Likewise, a trail with no tags shows the previous trail's tags. Each row should show only its own trail's data: an empty pager when there are no photos, and no tags when the trail has none.

In the bind path of TrailListRowHolder, the pager gets updated through setImageView only when getPhotoUrl returns a non-empty string or getPhotosObjects has at least one entry. With neither, nothing happens, so a recycled holder keeps the old adapter contents and dot indicator. The tags work the same way: linearLayout.removeAllViews() runs only inside the branch where getTagsList is non-empty, so the old tag views survive when it is empty. Both bugs come from clearing only as a side effect of having new data to fill in.

For tags, I'll move removeAllViews ahead of the check so it runs on every bind. For the pager, I'll add an else branch that resets progressDotsFriends to position and count 0 and calls topImageAdapter.refresh with an empty ArrayList and the model. I'd rather not send empty data through setImageView, because I'd need to check it handles that. Both fields get a null check because they may not exist when that branch runs. setImageView probably creates them lazily, but I still need to confirm that. The else branch probably also needs an ArrayList import. A test should bind a row with photos and tags, then rebind the same holder to a trail with neither, and assert that the adapter is empty, the dot count is zero and the tag layout has no children.